On the Eastern horoscope screen, quick taps give wrong results. If I tap one calendar day and then another before the first answer arrives, the item can end up showing the first day whenever its answer comes back last. The same happens with months: paging forward twice quickly can leave the calendar with the earlier month's hair-day marks and lunar days. Separately, a day text made of a single sentence should give an empty title, on today's item and on a tapped day's alike. The screen must always match what the user picked last.

The eastern test already opens the screen, checks today's item and checks that tapping the tenth shows that day's title and its lunar date. The title is the date plus the second sentence of the day text in upper case, split on ". ". Every check so far waits for one answer at a time. Nothing covers two requests in flight at once, and nothing covers a day text that has no second sentence.

I think the cause is the same for days and months. Each tap or month change probably subscribes to a new request, and whatever comes back gets applied to the views, with no check that it still matches the current selection. Network answers can arrive in any order, so the last answer to land decides what is shown, not the last pick. For months this matters twice over. The hair-day spans and the lunar-day spans are set from the answer, and the comment on the new test helper notes that the calendar's sorting also runs on the io scheduler. So a stale month can repaint the decorators after the right month has already done so. For the single-sentence text, the title code probably reads the element at index one without checking the length. That needs a look in the item view and in whatever path fills today's item.

To fix the ordering, I would make only the latest pick win. One way is to unsubscribe the earlier request when a new day or month is chosen. Another is to compare the answer against the day or month that is currently selected, and drop it if they differ. Putting the requests in a queue and running them one at a time would also stop stale results, but it makes quick browsing slower and still needs care at the end, so I prefer dropping stale answers. Whatever I choose has to cover the tapped-day path and the month-marks path, including the sorting step, or the month case will still flicker back.

For the one-sentence case, the title should be empty, not an exception. It should also behave the same whether the item is filled for today or for a tapped day. To test the view on its own, I can build an EasternHoroscopeItemView directly with the activity and call setData with null for the first argument and an East holding "Өдөр сайн".

The tests need control over timing. The helper in Screens hooks RxJavaHooks so the io scheduler just collects runnables into a list, and releaseIo runs the rest in order. In the day test I tap the 11th and then the 12th. I run the held item at index 1 first, let the screen settle, and then release the rest, so the 11th's work lands last. The title must still start with the 12th's date. The month test goes forward twice with a pause between, and applies the same reordering.

The month test should pin down the complete result. The hair-day spans must equal the flagged days of the month two ahead. Every day view's drawn lunar day must equal that month's BDate, so any decorator left over from the earlier month fails it. The existing checks for today, the tenth and the next month stay as they are.